The item-picking dialog's binding presenter no longer fits the rest of the dialogs code. The MVP base types, mapper functions and view contract have moved or been renamed, and the other dialog presenters, the list view and the selection fragment have already been updated. This presenter still refers to the old names, so the feature cannot build or show units, groups, geofences or geofence groups for a template. It should work on the current structure and behave exactly as before: same filtering, de-duplication and natural-order sorting, and on failure only the progress indicator is hidden.

Today `BindingPresenter` extends `MvpPresenter<ItemListView>()` as if it were a base class. It takes its mapping helpers from `app.mappers` and converts geofences through `ReportHost.toGeoFenceInfo(fence)`. Each use-case callback folds the result. The failure branch hides progress. The success branch builds `ItemModel`s inside `withView`, filters by the template binding, removes duplicates and sorts with `NaturalOrderComparator`. That logic is fine. What breaks it is the code around it. `MvpPresenter` in `app.mvp` is now an interface that the other presenter interfaces extend, so calling it as a superclass constructor no longer works. The mapping extensions now live in `app.mapper`. `TemplatesPresenter` now delivers to the view through `runOnView`.

I'll extend `BasePresenter<ItemListView>` and keep `ItemListPresenter` as the interface. Every `withView` becomes `runOnView`, matching `TemplatesPresenter`. The imports for `toGroupInfo` and `toModel` switch to `app.mapper`. I could keep calling a static-style helper on `ReportHost` for geofences, but the new mapper file offers `GeoFenceDomainEntity.toGeoFenceInfo()`, which returns `GeoFence2`. Using `fence.toGeoFenceInfo()` keeps geofences and groups converted the same way and drops the dependency on the reports host. The `ItemModel` factories are used as `fromGroup` and `fromGeoFence` instead of `fromGroupInfo` and `fromGeoFenceInfo`. I still need to confirm those names on `ItemModel` itself and rename them there if they haven't been yet.

The failure branches call `view.hideProgress()`, and `ItemListView` now declares `hideProgress()`, so that contract holds. Previously shown items must stay in place on failure, and the fold's left branch only hides progress, which keeps that true. I also need to check the parts of the file outside the callbacks. `onItemSelected` now takes a nullable `TemplateModel?` and `ItemModel?` in `ItemListPresenter`, so the override signature and any null handling there probably need adjusting. The geofence and geofence-group branches already guard on `binding != null && binding?.groupsBindings != null`. I'll leave that filtering as it is.

Outside this file, the fragment now obtains the presenter through `services.bindingPresenter()`. The service graph therefore has to expose that accessor and construct `BindingPresenter` with the use cases it takes, including `getTemplates`, `getGeoFencesGroups` and `getGeoFences`. That wiring still needs a look. The new `toGeoFenceInfo` copies `id`, `resourceId`, `name`, `description`, `icon` and `type`. I should make sure nothing downstream relied on a field that the old `ReportHost` conversion filled and this one does not.

Tests should fix the behaviour rather than the plumbing. A failing use case for each `ItemType` should lead to `hideProgress` on the view and no `showItems` call. For groups, duplicate groups should collapse to one item, and names like "Group 2" and "Group 10" should sort in natural order. Groups bound to the template should be selected, with all groups used when none match. For geofences, a fence outside the template's group bindings should be excluded, and each resulting item should carry the id and name produced by the new mapper.